Tapping "reply" on a comment in the comment panel should open the reply dialog and close the panel. The reply dialog needs to survive that close so the user can type. The panel's tab pages also need to go away with the panel instead of lingering in the activity.

Today CommentFunctionFragment shows CommentReplyDialogFragment on its own getChildFragmentManager() and then calls mDialogListener.onDismiss(), which closes the host panel. The panel's pages are built in CommentDialogFragment through ViewPager2Adapter using getActivity(), so they are registered in the activity's fragment manager rather than the dialog's. Tying the reply to the function fragment's child manager only works because that fragment sits in the activity's manager. Once the pages are scoped to the dialog, a reply dialog on that child manager would be torn down when the host closes.

I'll give ViewPager2Adapter a constructor that takes a Fragment and use it from CommentDialogFragment with `this`, so the pages belong to the dialog and leave with it. Then I'll show the reply dialog on requireActivity().getSupportFragmentManager() so it outlives the host. The InteractMessageActivityTest should check two things. First, the reply dialog is found with its hint. Second, no CommentFunctionFragment remains in the activity's manager after the panel closes.